The test helpers for driving dialogs and reading screen state live in the wrong place. The helper that types into the latest dialog and presses a button, the one that reads an ImageView's source resource, and the one that returns the last command the bike received are defined in MainActivityTest and borrowed from there by DiscoverActivityTest and SettingActivityTest. One copy of the last-command helper is also duplicated in SettingActivityTest. Every activity test should be able to use these helpers directly, so they are defined once and no test class depends on another. Test behaviour must not change.

Right now MainActivityTest holds a static enter(password, button). It takes ShadowAlertDialog.getLatestAlertDialog(), sets the text of the dialog's EditText view, clicks the chosen button, then idles for 1000 ms through AppStart.idle. It also holds a static icon(MainActivity, id) that reads getCreatedFromResId from the ImageView's drawable shadow, and an instance last() that returns the final entry of bike.received. DiscoverActivityTest calls MainActivityTest.enter for the pairing password flows. SettingActivityTest calls MainActivityTest.enter and MainActivityTest.icon, and it defines its own identical last(). Because of this, the pairing and settings tests reach into a sibling test class, and one helper exists twice.

Every one of these test classes already extends AppCase, which holds shared statics like text() and toast(). So I'm moving all three helpers into AppCase. I'll keep enter and icon static and last() as an instance method, because it uses the bike field. I'm widening icon's parameter from MainActivity to Activity, since nothing in the body needs MainActivity. I'm renaming enter's first parameter to text, because the rename dialog uses it for a name and not a password. AppCase then needs imports for AlertDialog, EditText, ImageView and ShadowAlertDialog. MainActivityTest should drop the imports it no longer uses, apart from any still needed elsewhere in it.

In DiscoverActivityTest the calls simply become enter(...) with the same arguments, whether the button is BUTTON_POSITIVE or BUTTON_NEGATIVE. No new test is needed. The existing pairing tests, the three-wrong-passwords test, the empty-or-cancel test and the settings rename test should all still pass unchanged, including the 1000 ms idle after each click. I also need to check that no other subclass declares a conflicting last(), enter or icon that would now shadow or clash with the inherited ones.